A few local names in the entity database class say the wrong thing. The USP search by attribute collects its results in a list named as if it held CEOs. The random fill-up of distractor entity ids uses a cursor named only by a number. The term search's filter parameter is called a food filter, though it is passed straight to the generic entity search. Rename these so each says what it actually holds. Behaviour must stay exactly as it is.

In `searchUspsByAttribute`, a query on `usp_master` matches attribute4 as a substring. For each row it builds a `TermItem` from columns 0 and 2 through 5 and adds it to a list called `ceoList`. That name was probably copied from a CEO lookup elsewhere in the class. A reader could think the method returns CEO data. The list should be named for USPs, as `uspList`. Further down, when fewer than 4 distinct entity ids have been collected, the code pulls 10 random `entity_id`s from `entity_master` through `cursor1`. That name doesn't say what the cursor is for, so I'll call it `randomCursor`, to match the "fill up with random entities" comment above it.

`searchTerms(pattern, foodFilter, limit)` just delegates to `searchEntities`. The middle argument there seems to name which column to filter on, not anything about food. I'll rename it `flagColumn` so the wrapper reads truthfully. I'm not adding any checks or changing how it delegates.

Everything here is local: a local variable, a loop cursor, and a method parameter. Java callers pass arguments by position, so no call sites need to change, and the public signatures stay identical. The query strings, column indices, the `< 4` threshold, the `LIMIT 10`, and the cursor close calls all stay as they are. The one thing to check is that each old name is replaced everywhere inside its own scope. `ceoList` appears in the declaration, the add, and the return. `cursor1` appears in moveToFirst, isAfterLast, getInt, moveToNext, and close. No test is really needed beyond compiling and running the existing ones. If there is coverage, it should show that the USP substring search and the distractor fill-up return the same results as before.